The rule that drops an empty local note during sync uses a hard-coded 30 for the allowed update-time gap against the server copy. The same literal is repeated in the notes activity and the note fragment. They should share one named tolerance so the two sync paths cannot drift apart.

In FileNotesActivity's sync loop, a local note that is still empty gets its server row removed from `list` when `TimeUtils.dateToTimestamp` of the server update time minus the local `getUpdateTime()` is `<= 30`. NoteFragment applies the same comparison to `chapterBeans` with its own `30`. Nothing ties the two literals together. If someone retunes one, the activity and the fragment would disagree about whether the same note survives a sync. I'll put the threshold in ChapterUtils as NOTETIMEDIFF, keeping it at 30 so behaviour stays as it is, and import it in both classes. ChapterUtils already holds chapter and note helpers, so it is a better home than a private constant in each caller.

The boundary keeps the inclusive `<=`. A gap of exactly 30 still drops the row. Negative gaps still drop it too, since they are below the limit. Removing inside the index loop still relies on the break that follows it. A test should feed both paths gaps of 30 and 31 and confirm they decide the same way. The units are whatever TimeUtils returns, and that probably deserves a look before the constant is documented.